When the user confirms the "unit task exceeded" prompt while marking KIZ codes, the only path available is the view model's own commit handler. The confirmation should also be able to re-run the task check directly, with both exceed warnings treated as already seen, so the user is not asked again for the same scan.

Today CommitUnitTaskExceedAction is a plain Function0 whose invoke just forwards docDetails, scanInfo and barcodeArgs to viewModel.onCommitUnitTaskExceed. The action has no way to reach the KIZ entry logic in DocMarkingEnterKizViewModelImpl, so I am adding that implementation as a constructor parameter. I am also adding a suspend run that sets scanInfo.unitTaskErrorWasShowed and scanInfo.taskErrorWasShowed and then calls impl.checkTask with docDetails, barcodeArgs and scanInfo. Both flags go on before the call because checkTask probably looks at them and would otherwise raise the unit or the general task warning again. I am leaving invoke alone so callers that treat the action as a Function0 keep working.

Every place that constructs this action now has to pass the impl, and I still need to check which view model owns checkTask and whether it is reachable from here. Since run is suspend, whoever calls it needs a coroutine scope. A test should confirm that both flags are true when checkTask is entered, and that the same scan does not bring back either warning.